The login screen registers a broadcast receiver for "login" events but never unregisters it. Each time the screen is created and destroyed, the receiver stays registered, which keeps the destroyed activity alive. The same leak exists in the package screen. Receivers should be released when their screen goes away.

In LoginActivity the receiver mDataChangedBroad is registered in setup through ContextCompat.registerReceiver, filtered on the "login" action and marked RECEIVER_NOT_EXPORTED. The comment there even states that it is never unregistered in this class. Since the receiver is an anonymous inner class, it holds a reference to the activity. After the activity finishes, the system still has it registered, so the activity leaks and onReceive can still fire against a dead screen. PackageActivity has the same pattern with mBroad.

Because registration happens during creation, the matching teardown belongs in onDestroy. That keeps the lifecycle symmetric and avoids missing broadcasts while the screen is only in the background, which could happen if I moved the pair to onStart and onStop. I'll override onDestroy in both activities, call super, then unregisterReceiver, and update the comment. unregisterReceiver throws if the receiver was never registered, so I should check that registration always runs before onDestroy can be reached. Other activities probably need the same audit. A test should recreate the activity and confirm that after destruction the receiver no longer gets the broadcast and the activity is no longer leaked.